The sales screen on phones shows its own validation error before payment and again when a cart invoice comes back from the cart screen. It does this even though the phone layout observes no total, so it has to build a cart summary just to check. Both paths should follow the same order as before, minus this check. For payment, that means the total-mismatch check and then the ongoing-sale callback. For a restored invoice, that means the limit check and then the tax (PPN) check. The screen should no longer raise this separate validation error.

Today the pay path first shows a total mismatch if there is one. Otherwise it calls SalesInvoiceDomain.getValidationMessage with the sales domain and an amount. That amount is the observed amount.value, or a freshly built buildCartSummary() when nothing is cached, which is what happens on the phone page. A non-empty message goes to showErrorMessage, and runIfOngoing with SalesCallbackHandler(this, 25) runs only when the message is empty. The request-code-21 branch restores the invoice from the "invoice" extra and checks the floored amount against AppVersion.limit12. It then runs the same validation, and only then runs PpnValidator.isPpnValid, returning early on any failure. So the fragment carries its own copy of the invoice validation in two places, plus a workaround for the missing total.

I am dropping both calls, not reworking them. Fixing the fallback amount would keep two copies in sync with whatever validation the domain does elsewhere, and the buildCartSummary fallback exists only to feed this check. With the check gone, the SalesInvoiceDomain import has no other use in the file, so it goes too. The comment over case 21 has to stop saying validation runs before tax, and should describe only the limit and tax checks. The other files in this change probably handle where validation now happens. I still need to confirm that nothing else in this fragment relied on the error being shown here, and that payment cannot now skip a rule users expect.

Tests should confirm two things. The pay action goes straight to runIfOngoing after the mismatch check, with no error message. A restored invoice over the limit still shows the limit toast and stops, and one under the limit goes directly to the PPN check and stops before saving if that fails. A phone-layout case with no cached amount should behave the same way.